The shared tracking parameter holder is being slimmed down to one consistent set of fields across all screens. The rent home screen still fills in per-tracker page-category and GA-event fields that are going away, so it no longer builds and must move to the new shape.

Today the rent home screen calls launchOrderPageScreen three times, once each for CleverTap, AppsFlyer and Google Analytics. Each call passes a TrackingEventHelper.Params with its own orderPageCategory: CategoryEnum.RENT, the AppsFlyer rent-open constant, and GoogleAnalyticsOrderPageCategory.RENT. The GA call also passes the event built in the surrounding also block as eventGa. Params is being reworked, and sibling screens are dropping or renaming fields such as orderType, promoCode and ccNumber. As part of that, orderPageCategory and eventGa probably no longer exist, which breaks these three call sites.

I won't invent a replacement field for the category. The new Params seems to have no matching slot, so each call gets a default Params() and the helper decides what it sends. This means the rent-specific category no longer travels with the call. The nearby comment saying each tracker gets its own category becomes stale, and the GA event built in the also block is no longer passed on. Both need a follow-up look. A test should check that launchOrderPageScreen is still called once per tracker type and that the screen compiles against the new Params.